The content tests cover only the first few browsing journeys. Nothing checks that the RNZ News row plays the newest bulletin, that RNZ Podcasts and their episodes are listed newest first with the podcast's artwork and title, or that SomaFM channels list and play from their pls stream. These journeys need end-to-end coverage so that regressions in ordering or playback are caught.

ContentJobsTest already drives the app through startMain and uses helpers such as click, rows, items, plays, toolbarTitle and waitFor. It also builds fake WebResourceRequest objects with a Proxy, which probably feeds canned responses for the RNZ and SomaFM feeds. The existing numbered tests stop at the top-level screen and its title, so the deeper journeys go unchecked. I'll add tests numbered 4 to 6 that use the same helpers, so each one reads as a user path: tap RNZ, then RNZ News, and wait until the 8am, 15 March 2024 bulletin plays. That pins down "newest bulletin" against whatever the fixture data holds.

For podcasts I'll assert exact row order at both levels: "Old Roads" before "Tides and Stars", then the three episodes. I'll also check that the toolbar takes the podcast's title and that every episode row shares the brand image, so a missing or wrong artwork fallback fails the test. Comparing as a set allows one repeated value without depending on row count. The SomaFM test asserts the channel order and that Drone Zone plays, which covers the pls resolution path. Every row and playback check goes through waitFor because the loads are asynchronous. The expected values have to match the fixture data, which still needs a look.